Renaming a flask to a name containing a lone less-than sign, such as "pH < 7", breaks the flask's label: painting fails instead of drawing the name. Flasks should accept such names, keep the text as typed, and keep painting without errors.

The markup label handles text as plain runs plus sub and sup tags. Whenever it finds a "<", it compares text.substring(l, l + 5) against "<sub>" or "<sup>". When the "<" is near the end, as in "pH < 7", that substring runs past the end of the string and throws. Three other cases also fail. A missing closing tag gives indexOf a result of -1, which is then passed to substring. A "<" with no ">" makes l become 0, so the scan probably starts over and loops forever. Also, the measuring loop matches tags case-sensitively while the painting loop does not, so the width and the drawn text can disagree.

Wrapping each call in a try/catch would hide these errors and leave the two loops out of step. Instead I use regionMatches, ignoring case, in both loops. It is bounds-safe and matches the tags the same way everywhere. An unclosed sub or sup runs to the end of the text, and an unterminated tag skips to the end. The test renames a flask to "pH < 7" through the Rename window, checks that the level indicator's text is unchanged, and paints the whole panel into a BufferedImage, so any remaining exception would fail the test.